The My Bookings screens need coverage for booking data that is incomplete or less common. An activity booking may lack a journey type, and a rental booking may have an empty paid amount. Both should still appear in their lists. A return flight's details should show the return leg starting from the city the return flight leaves. Without tests, such records could break the lists or show the wrong city without anyone noticing.

The account booking tests use the mock server's "bookings" table with every field filled in. So the list mapping is never checked against a missing journey_type or a blank paid_amount. A parse of an empty amount or a lookup of an absent type could probably throw and drop the row, or the whole list. The cheapest way to cover this is to change the seeded rows at the start of the existing list test: remove journey_type from booking 7202 and set paid_amount to "" on 7301. The test's later assertions then show that those rows still list and open. A separate fixture would only duplicate the setup.

For flights, the existing test opens a one-way booking. I want a round trip, TSF-7002, from the flight page of the bookings pager, opened in ActivityAccountFlightBookingDetails. After waiting for "Booking ID: TSF-7002", the test should check that the outbound departure city text view on the return card reads "London (LHR)". That pins the return leg to where the return flight leaves rather than repeating the outbound origin. The edits to the shared table only need to hold for this test. Whether the fixture reloads between tests still needs a check.